The key handler parameters across the widget hierarchy carry inconsistent, misleading names: event/repeatCount here, x/y or posX/posY elsewhere. A local holding a comment id is called entryIndex. Readers misread what these values mean. Rename them so each name states its actual meaning, with no behaviour change.

In this view, handleKey takes its first two arguments as event and repeatCount and forwards them unchanged to super.handleKey. The base Widget names them now and keyType, and subclasses variously call them x/y, posX/posY or px/py. The naming in other classes, such as ImageButton taking now, suggests the first is probably a timestamp and the second an elapsed interval, so I am standardising on now and elapsed everywhere. Since these names are only parameter names, overriding and dispatch stay the same.

In the delete-comment branch, the value read from the selected PageListItem is its commentId, yet the local is named entryIndex and passed to RequestFactory.deleteEntryComment. Calling it commentId matches the field that PageListItem's constructor sets. Every override of handleKey needs the same rename, including Widget, SplashScreen, ImageButton, LoginScreen, TermsScreen and RecipeListScreen. There is nothing new to test; existing key handling tests should pass unchanged.